Several identifiers across the app are misspelled. In the dialog activity, the field holding the lesson's pitch number is named PitchmunOut. Elsewhere there are names like cancleTotalAlarm, updateWigetInfo and intetn102. The typos make the code harder to read and search. They should be corrected without changing any behavior.

In DialogActivity the field PitchmunOut is filled from the "Pitchin" intent extra, with a default of 0. It is then passed with DateOut to helper.queryPitch_showEdit to find the current lesson. "Pitchmun" is a garbled "PitchNum", so I'm renaming the field to PitchNumOut, which matches the PitchNumIn naming other code already uses. The field is package-private, so another class in the package could in principle read it. I still need to check that nothing does, so the rename is complete.

This is a pure rename. The extra key "Pitchin" stays exactly as it is, because it has to match whatever the sender puts. Renaming the key would silently turn the value into 0. The same sweep fixes cancleTotalAlarm in Setting, the updateWiget* methods in AppWidgetProvider, and pithcLinearLayout and the intetnNNN locals in Scheduel. No test should need to change. The main check is that the project compiles and that the dialog still shows the right lesson for a given date and pitch.